The About screen is built entirely in Java, with a plain vertical stack of buttons, an icon and a text line on white. It has no proper title bar. It looks nothing like the rest of the app, and its look cannot be adjusted without editing code. The same is true of the other fragment screens, such as settings, detect result, detect deny and welcome. The About page should get a real XML layout with the app's usual header: a back icon and a title reading the About text. It keeps the version line and the two privacy-policy entries, local and web.

Today onCreateView in the About fragment casts getActivity() to AboutActivity and builds a LinearLayout by hand. It is vertical, centred horizontally and white. Into it go a back Button that finishes the activity, an ImageView with R.drawable.icon, and a TextView with the app name plus AppUtil.getAppVersionName. Two more buttons follow. One calls showWebAboutFragment. The other is labelled with the privacy-policy string plus a hard-coded "(网页)" and calls showWebFragment. None of this can be styled from resources, and there is no header, so the screen can't share the title-bar look used elsewhere.

I'll inflate a layout resource instead and bind its views with ButterKnife, the same way I'm converting the sibling fragments. The header uses a back icon with id iv_back_icon and a title TextView tv_title. I set the title to R.string.list_about_text and put the name-and-version text into tv_version. I could keep the lambdas and just look up views with findViewById. But @Bind fields plus a single @OnClick handler over iv_back_icon, privacy_policy and privacy_policy_web keep the click wiring together. That also matches the other fragments, so I'd rather be consistent. The handler switches on view.getId(). The back icon finishes the activity. The two privacy entries cast getActivity() to AboutActivity at click time and call the same two methods as before. So the navigation stays the same.

Lifecycle matters here. ButterKnife.bind holds view references, so I call ButterKnife.unbind in onDestroyView after super. That stops the fragment from keeping a dead view tree when it sits on the back stack while a web fragment is shown. The cast to AboutActivity now happens only on click rather than up front, which is fine as long as this fragment is only hosted there. The layout file fragment_about has to be created with exactly these ids: iv_back_icon, tv_title, tv_version, privacy_policy and privacy_policy_web. The header ids are probably shared with the other layouts, so they need to line up. The labels for the privacy entries, including the web one that used the inline "(网页)" suffix, now live in the layout. It's worth checking whether they need a string resource, and whether the icon drawable still belongs on the page. The ButterKnife dependency must be in the build and give the Bind/unbind API I'm using. This converted fragment class also no longer refers to Button, ImageView, LinearLayout, Gravity or Color.

A test should check three things: the back icon finishes AboutActivity, each privacy entry reaches its own fragment, and the version text reads the app name, a space and the version name. Recreating the view after returning from the web fragment should rebind cleanly without stale references.